ToWinByGoals outcomes cannot be read back from their string form. A definition written as ru.brivaren…ToWinByGoals#goals(…) fails to parse, because the parser still expects the old ru.curs package prefix. Every outcome should survive a write-then-read round trip.

In ToWinByGoals, the PATTERN format string that produces the textual definition already starts with ru.brivaren.melbet.betcalculator.football. The REGEX that parses definitions, however, still begins with ru.curs.melbet.betcalculator.football. So any string this class produces can never match its own parser, and reading it back fails. The comment above says PATTERN and REGEX are meant to stay in step. The fix is to change the REGEX prefix to ru.brivaren and leave the capture groups for goals, side, zero and on exactly as they are.

I am not adding a fallback that also accepts the old ru.curs prefix, because the package is ru.brivaren and PATTERN only writes that prefix. Other outcome classes probably have the same stale regex, so they still need a look. A test should build one instance of every outcome through its public factories, format each one, parse the string back, and check that the result is equal to the original. This catches any future drift between the two strings.